In the report detail screen, loading more outlinks skips a page whenever a load-more request fails or returns nothing, because the page counter advances as soon as the request is built. The counter should advance only once a page has actually been appended, so retries fetch the missing page rather than the next one.

Right now buildMoreRequestParams pre-increments pageNo while putting "page" into the params. Building the request therefore moves the counter forward whether or not the response ever arrives or carries any outlinks. A failed or empty load-more leaves pageNo one ahead, and the next attempt asks for the page after the one that never came. I could roll the counter back on failure, but there is probably more than one failure path, and each would need its own decrement. It is simpler to send pageNo + 1 without mutating anything, and to increment pageNo inside appendPage. There it sits in the same synchronized block as outlinks.addAll, and it only runs when the response has a non-empty outlinks list.

Edge cases: an empty outlinks list leaves pageNo unchanged, so the next load-more re-requests the same page. I still need to check that the first-page or refresh path resets pageNo to the value this scheme expects. A test should show that after a failed or empty load-more, the next request still carries the same page number, and that it advances by exactly one after a successful append.